The log-cache class that batches data logs and sends them on a ticking Handler timer has a lot of boilerplate noise. Every time it schedules or reposts a tick, it builds a Message by hand just to set `what`. It also carries redundant parentheses and a `String.valueOf` around a value that is already a String, and it uses a fully qualified `android.os.Message` in the handler signature. This makes the timer logic harder to read and review. The code should say the same thing more plainly, and the timer, the batching and the upload behaviour must stay exactly as they are.

Today the class drives its upload timer through `handler`. Message 1 starts a tick by posting message 2 after 1000 ms. Message 2 increments `num`, resets `num` and calls `sendDataLogToServer()` once the threshold is reached, then reposts itself after 1000 ms. The restart path and the branch that sets `num = tasTime-1` both call `removeMessages(2)` before posting a fresh 2, so only one tick chain is alive at a time. Every one of these posts allocates a `new Message()`, sets `what` and sends it. None of them carry `arg1`, `arg2`, `obj` or a target-specific payload, so `sendEmptyMessage` and `sendEmptyMessageDelayed` give identical semantics. They also pull from the message pool instead of allocating each time.

I'm keeping `dispatchMessage` rather than moving to `handleMessage` or a callback. Switching the override would be a behavioural refactor and goes beyond a cleanup. I only shorten its parameter type to `Message`, which the file must already import because it uses `Message` unqualified elsewhere. In the upload path, `dataLog` is already a String on both branches, whether from `String.valueOf(getJSONObject(0))` or from `toString()`. Wrapping it again in `String.valueOf` does nothing, and the doubled parentheses in the length check are just noise. The single-entry-as-bare-object rule stays.

Related files get the same treatment: `CheckLoginTOffline` swaps its hand-built messages for `sendEmptyMessage` and drops the qualified `Message` type. Those edits need no coordination with this one. A test should confirm that after the restart path runs, exactly one message 2 is pending and `num` is 0. It should also confirm that ticks keep reposting every second, and that a one-element array is still posted as a bare object under the `data` key.